When the ranking category list reloads from page 1 while a previous page request is still running, stale results from the old request can be appended to the fresh list. The shared list can also be mutated concurrently from two threads. The reloaded list should contain only results for the new request.

Today requestRankingList clears `rankings` on page 1 and emits a loading state, but any earlier request in `disposables` keeps running. Its `map` step, RankingCategoryViewModelRequestRankingListSubscribe1, runs on the io scheduler and probably writes into `rankings`. A late response for the old rank or page can therefore land in the list after the clear. It can also race with the clear itself, since one happens on the caller's thread and the other on a background thread.

On page 1 I'll call `disposables.clear()` first, so in-flight requests are cancelled before the list is reset. I'll also wrap both the clear and the map body in `synchronized(rankings)`, so a mapping already underway can't interleave with the reset. I prefer this to only filtering stale results, because cancelling also stops wasted work.

`disposables.clear()` is harmless only if nothing else is stored in `disposables`. That still needs a check, because clearing would dispose those other subscriptions too.

A test should start a slow page-2 request, then request page 1 for another rankId. It should assert that the old result never shows up in `rankings`.